The aspect-ratio buttons in the camera's top ratio panel (3:4, 9:16, 1:1, 2:3, 2.35, 4:3, 16:9, 3:2) still route clicks through a static navigation helper, passing a numeric code and the holder's view model. Meanwhile the camera screens are being moved to an action-dispatch style on the view model, so these clicks bypass that flow. Ratio selections should go through the camera view model as a proper action carrying the same code, so state changes stay in one place and behave consistently with the other camera controls.

In ClickRouter, the ratio panel's click branch matches the clicked view against the binding's ratio buttons (ivSize3x4, ivSize9x16, ivSize1x1, ivSize2x3, ivSize235, ivSize4x3, ivSize16x9, ivSize3x2). Each one calls PageNavigator.navigate with a code from 1101 to 1108 plus holder.viewModel, and any other view falls to else -> Unit. So the view model gets reached only indirectly, through a static helper, which doesn't fit the dispatch-based approach the neighbouring click listeners are moving to. The file also imports PageNavigator twice, once from base and once from app.base. The old calls probably resolved to the base version.

I'll switch each branch to holder.viewModel.dispatch(CameraModeAction.ChooseRatioTypeAction(code)). Each button keeps its existing code, and I add the import for CameraModeAction from the camera mvi package. The reducer then decides what a ratio choice means, and the code stays a plain constructor argument. I'm keeping the numeric codes instead of replacing them with an enum, because whatever currently interprets 1101–1108 probably expects those exact values. Changing the representation belongs in a separate step. Once the navigate calls are gone, the base.PageNavigator import has no users and can go. I'm leaving the app.base.PageNavigator import in place, because other code in this file may still use it. That needs a quick check.

The sibling MultiActionClickListener has the same ratio buttons calling PageNavigator.applyRatio and should move to dispatch in the same way. Most of its view models now use dispatch, so I need to confirm that the holder's view model here exposes dispatch, and that ChooseRatioTypeAction exists and takes an Int. A test should click each of the eight ratio views and assert that the view model receives ChooseRatioTypeAction with the matching code. It should also confirm that a click on any other view dispatches nothing.